Several list screens in the battle view fall out of step with themselves and with the server requests they trigger. Scrolling with the keys moves one window start while the rows are drawn from another, so the highlighted row and the visible rows can disagree. Choices made in the setup menus (actions 22 to 27, 120) and the entry picked in actions 29 and 79 are kept only on the screen, so the outgoing request is built from stale values. I want one window start and one copy of each selection shared by input, drawing and requests, so users see and send what they chose.

BattleScreen keeps its own copies of state that its parent, BattleMap, already has. Key scrolling in the list handler and the up/down cursor code move `scrollTop`. The list renderer keeps the cursor visible by adjusting `this.firstVisible` and draws rows starting from it. The per-column drawing for actions 22, 29, 79, 108 and others indexes by `this.argSecondary + i`. That is three separate notions of the first visible row, and nothing keeps them equal. Scrolling can move the cursor while the rows stay put, and a row can show one entry's text in one column and a different entry's data in another.

The selection side has the same flaw. When the user confirms in actions 22/120 through 27, the screen writes `setupChoice1` to `setupChoice6`. The request encoder in BattleMap reads `slotBl` and `offsetBm`, and it sends `2 - offsetBm`. For actions 29 and 79 the screen stores `selectedEntry`, while the encoder reads an entry index. So what reaches the server is whatever those inherited fields last held, not what the user just picked.

I could add copying at each hand-off, pushing the screen-local values into the parent's fields before calling `handleAction`. That leaves two sources of truth and more places to forget. The cleaner fix is to delete the duplicates and use the inherited fields directly. `argSecondary` becomes the single window start for input, the visibility clamp and every column. `slotBl` and `offsetBm` through `offsetBq` hold the setup choices. `entryIndex` holds the picked entry. On the BattleMap side, the requests that used `indexBr` for the entry switch to `entryIndex`, so one index reaches both the screen and the encoder. I also rename the GameData arrays at their read sites to the clearer names the parent now uses: `pageTexts`, `pageIds`, `chatText`/`chatOffsets`, `gameIds`, `gameTexts`/`gameTextOffsets`, `gameValues`, `recordFlags`, `textBytes`/`textStarts`. The read that checks an entry's owner and the one that fills its request then name the same array. For example, the action-29 ownership check compares `gameValues[0][entryIndex]` with `computeChecksum()`, and request 50 sends `gameValues[0][entryIndex]`.

There are edge cases to keep. The renderer still resets a window start of 0 or less to `findStep(-1, 1)`. Because `argSecondary` is now shared, that reset also affects where the key handler starts walking, which is what I want. The scroll-down path walks `actionArg` from the window start across `listCount - 1` rows and returns early if the list ends. The scroll-up path stops at the first entry. Both must keep doing that on the shared field. The action-55 touch rectangles are computed from `actionArg - argSecondary`, so they now follow the same start the rows use.

Other work: I need to check for any other readers of `scrollTop`, `selectedEntry`, `setupChoice*`, `firstVisible` or `indexBr`, and remove or repoint them. I also need to confirm that each renamed GameData array is loaded with the data its old name held, and that nothing else writes `argSecondary` in a way that would now disturb list scrolling.

A test should scroll a list past the visible window in both directions and assert that the highlighted row, the row labels and the other columns all come from the same entries. It should also pick options in actions 22 through 27 and confirm that the encoded request carries `pageIds[slotBl]` and `2 - offsetBm`. Finally, it should pick an entry in action 29 and check that the 93-versus-33 branch and the sent value both use that entry.